The confirm dialog in EventHallEventActivity is wired to the old PromptDialog API: anonymous IOnBottomClickListener objects and a showDialog() call. The dialog component's interface is being reworked to take plain two-argument lambdas for button clicks and to be displayed with show(). This call site needs to follow that, so the project still compiles and the dialog still confirms, finishes, or cancels as before.

Right now the builder chain passes an anonymous PromptDialog.IOnBottomClickListener to setPositiveButton("确认") and to setNegativeButton("取消"). Each overrides onConfirmClick. The positive one dismisses and calls finish(), and the negative one only dismisses. The built dialog is shown with showDialog() behind the check that the activity is neither finishing nor destroyed. Since the dialog API now expects a lambda taking the dialog plus a second argument, and exposes show() instead, this caller has to be rewritten to match.

I convert both listeners to trailing lambdas of the form { dialog, _ -> ... } and ignore the second parameter, because neither button needs it. The behaviour stays the same, including the nullable-safe dismiss. The style setters, padding, gravity 17 and the isFinishing/isDestroyed guard stay exactly as they are; only the listeners and the show call change. I keep the "取消" comment inside the lambda. Other callers of PromptDialog elsewhere in the project probably need the same treatment and still need a look. A test should check that confirm dismisses and finishes the activity, that cancel only dismisses, and that nothing is shown once the activity is finishing.